The permission policy code still takes the old `com.lorlator.core.AppContext` as its context parameter, while the rest of the codebase is moving to `com.lorlator.core.ContextManager`. Because `PolicyContext.getContext()` and the `PolicyResolver` contract are switching types, the default resolver and the loaders that implement the contract no longer line up with what callers pass in. The resolver, the interface and the loaders should all accept and work with `ContextManager` so the module compiles and behaves exactly as it does today, with no change to permission resolution logic.

`DefaultPolicyResolver` imports `com.lorlator.core.AppContext`. It pulls an `AppContext` out of `PolicyContext.getContext()` in both `populateDenied` and `grantPermission`. It threads that value through `collectNames`, `listNames` and `listNamesInternal`, and into `User.find(context, connection, name)`. The overrides `listOrgIds` and `loadPermissionTableFor` also declare `AppContext` because the `PolicyResolver` interface does. Once `PolicyContext.getContext()` returns `ContextManager` and the interface signatures change, every one of these declarations becomes a type mismatch or a non-matching `@Override`.

The fix I want is a straight type swap. I change the import to `com.lorlator.core.ContextManager` and retype the local variables and parameters in place. I keep the variable names, the method names and every body unchanged. I could add an adapter or keep an `AppContext` overload alongside, but that leaves two parallel contracts on the interface and doubles the surface for no behavioral gain. The interface is changing in the same sweep, so a clean rename is simpler. The public `listNames` and `listNamesInternal` signatures change too. Any external caller still passing `AppContext` will need updating, and I should search for those.

Alongside this, `PolicyResolver` needs its `listOrgIds` and `loadPermissionTableFor` declarations and its import updated. `PermissionObjectLoader` needs its `loadSplitNames` local and its `loadNames` and `loadFilteredTable` overrides updated. Its parent `PrefixedLoader` presumably declares those abstract methods with the same type, so that class has to move in step. Other DAOs touched by the migration also switch imports, including one that moves off `com.lorlator.appl.context.AppContext`. I still need to confirm that `User.find` and `User3.load` accept `ContextManager`. If they don't, this file won't compile regardless.

There is no logic change to reason about. The `null` returns in `listOrgIds` and `loadPermissionTableFor` stay as they are, and so do the `allMarker` handling for a null name or username and the `includeSuperior` flag. A test should pin down that `grantPermission` and `populateDenied` produce the same `AccessFlags` and denied sets as before when given a `PolicyContext` carrying a `ContextManager`. It should also check that `listNames` still returns the singleton `allMarker` list for a null username. Mostly, success is the whole module compiling with consistent overrides.